The rate-app dialog, like several other dialogs in the app, refers to the support library only through single-letter names. It extends a class called `h`, builds its dialog in a method `a(Bundle)`, gets its host through `p()`, and calls builder methods such as `a`, `b` and `b()`. No one can tell what the code does without guessing. I want this dialog to use the real support-library class, lifecycle and builder names, with its behaviour unchanged. That makes it readable, and it lets it compile against the standard support library the other dialogs are moving to.

`RateAppDialog` extends `android.support.v4.a.h` and overrides `a(Bundle)` to return a `Dialog`. Inside, it builds an `android.support.v7.app.b.a` from `p()`. It calls `a(this)`, then `b` and `a` with the message and title strings, then `a` and `b` with the yes/no labels and click listeners, and returns `b()`. The listeners call `a(Intent)` to launch activities. The meaning of these single letters is unclear on its own. From how they are used, and from the neighbouring dialogs, they line up with `DialogFragment`, `onCreateDialog`, `getActivity`, `startActivity` and the `AlertDialog.Builder` setters. `AppUpdateDialog`, `LyricsSearchDialog` and `AlbumArtDialog` are getting the same treatment, so this class needs to follow them.

The ordering of the builder calls matters because the same letter means different things. `a(this)` takes the dialog itself as a `DialogInterface.OnDismissListener`, so it maps to `setOnDismissListener`. Of the int-resource calls, `b(msg)` is `setMessage` and `a(title)` is `setTitle`. The two-argument `a` is the positive button and the two-argument `b` is the negative one. The no-argument `b()` is `create()`. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder`, the way the lyrics dialog does, rather than adding an import. The dismiss-listener wiring needs to survive, because the class declares `OnDismissListener`; I should check where its `onDismiss` lives before relying on it.

Behaviour should stay the same. "Yes" opens the `market://details?id=` URI for the app's package. If that throws `ActivityNotFoundException`, it falls back to the Play Store https URL. "No" starts `ContactMeActivity` and dismisses. A test should show the dialog and check the title and message strings. It should confirm that the positive button fires the market intent, and that the https fallback is used when no market handler resolves. It should also confirm that the negative button launches `ContactMeActivity`. Other callers that show this dialog probably still need a look, in case they use the old fragment-manager names.